The SD card status polling in SDCardActivity is unreliable. The background thread may never see the stop request or the response flag set from other threads. Once polling has been stopped, starting it again in the same activity ends at once or misbehaves. Polling should start and stop reliably.

The polling thread started in checkTFStatus reads mHasResponse and mIsOver, which are plain booleans. mHasResponse is probably set from the OnVconDataListener callback, and mIsOver from whatever code stops polling. Both writes likely come from a different thread than the poller. Without a memory barrier, the Java memory model lets the poller cache stale values. It could then loop forever after stop is requested, or keep waiting for a response that already arrived. Marking both fields volatile is enough here, because each is a single flag that is written and read independently, with no compound check-then-act. Locks or AtomicBoolean would add nothing.

The second problem is that mIsOver is never reset. After one stop, a later call to checkTFStatus starts a thread that sees mIsOver already true and exits at once. So checkTFStatus should clear it next to mHasResponse = true before spawning the thread. An edge case remains: if checkTFStatus runs again while an old thread is still sleeping, clearing the flag also revives that old thread. That is worth a look in the callers.

A test should stop polling, restart it, and confirm that requests resume. It should also confirm that setting the stop flag from another thread ends the loop within about a second.